Each Robolectric test class sets up the simulated device on its own. They all copy the same WebView package stub, and some also register content providers or point the native library directory. The copies have already drifted apart. Device setup should be defined in one place so every test starts from the same device and new tests get it without copying.

Today AppShellTest's start() builds a PackageInfo for com.google.android.webview at version 130.0.6723.58 and hands it to ShadowWebView. It then registers SharedFiles under its AUTHORITY and MediaStore under "media", and only after that builds MainActivity. OtaTest, PushTest, VpnJobsTest and EngineJobsTest repeat the WebView stub word for word. Only EngineJobsTest sets nativeLibraryDir from java.library.path, and only AppShellTest registers the providers. So each class runs on a slightly different device, and that is the drift. I'll move all of it into one stubs.Start.device() call, next to the existing stubs such as AppServer, and have every setUp call it.

Order matters. In AppShellTest and the job tests the call has to come before Robolectric.buildActivity, because MainActivity reads the WebView package on startup. Whether it is harmless for OtaTest and PushTest to get the providers and library path they never used still needs a look. The PackageInfo and ShadowWebView imports go away from each test. A good check is that all five classes still pass with identical setup, and that the Blu3App interface is still found.